ILcdGXYLayerFactory's createGXYLayer is moving from a ModelContext parameter to ILcdModel. The visibility layer factory still takes ModelContext and no longer matches the interface, so it stops compiling. It needs to accept an ILcdModel and still produce a VisibilityLayer by either entry point.

TLcyVisibilityLayerFactory has two entry points. newLayer(ModelContext) builds a new VisibilityLayer from the shared add-on and the given context. createGXYLayer(ModelContext) overrides the interface method and delegates to newLayer, so both paths give the same layer type. The interface's createGXYLayer now takes ILcdModel, and the other factories are switching over the same way: drawing, hypsometry, WMTS, DAFIF, the asynchronous factory and others. The ModelContext signature therefore no longer overrides anything, and the @Override fails.

I'm changing the override and newLayer together to take ILcdModel. Keeping newLayer on ModelContext would force a conversion step inside the override. I'm keeping the parameter name aModelContext, as the sibling factories do, so the edit stays small. VisibilityLayer's constructor probably also has to accept ILcdModel, and any direct callers of newLayer need a look. A test should confirm that both createGXYLayer and newLayer return a VisibilityLayer built from the given model.